When a deeplink's `index` query parameter is missing or isn't a number, the resolver silently keeps whatever index it held from an earlier URL. A bad or absent index should reset to 0, matching how `duration` already behaves, so stale values don't carry over.

Right now the index block reads the `index` query parameter and calls `Integer.parseInt`. If that throws `NumberFormatException`, the handler only logs, so `index` keeps its previous value. The comment says so openly. A little further down, `duration` is parsed the same way but is reset to 0 on failure, and its comment points out the difference. Because this resolver is probably reused across deeplinks, a URL with no index probably lands on the position left over from the last one. The guard `!TextUtils.isEmpty("index")` tests a literal string, so it is always true and adds nothing here.

I could leave `index` alone and make `duration` match it instead. But keeping stale state is the surprising behaviour, so I'll change index to match duration. I'll set `index = 0` in the catch block and update both comments so they describe the same rule. A null parameter also throws `NumberFormatException` from `parseInt`, so the missing case is covered too.

A test should resolve a URL with a valid index, then one with no index and one with a non-numeric index, and check that index is 0 after each of the last two.